The activities still cast the result of findViewById to Button, TextView, ListView, AdView, Toolbar and other view types. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The casts should go throughout the app, including ReadDeailsIndexActivity's index buttons. This cuts noise and warnings without changing behaviour.

In ReadDeailsIndexActivity.onCreate, each of the eight index buttons, from cleanlinessBtn through authorBtn, is looked up with findViewById and explicitly cast to Button. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing but a "redundant cast" warning. The same pattern repeats in MainActivity, DetailsActivity, TopicListActivity, RepentanceActivity, ShirakVidyatActivity and MarriageDivorceActivity, and probably in other activities too. I want to clean all of them up together rather than leave the codebase half-converted.

I'm deleting the casts only. I'm not switching to view binding or restructuring, because that would be a much larger change. Runtime behaviour is identical: the unchecked generic still fails with a ClassCastException if a layout id ever points at the wrong widget type, just as the explicit cast would. One subtle case is view.findViewById inside adapter getView, where inference still works because the target is a declared TextView. This depends on the compileSdk and support library version providing the generic signature, which I should confirm. No behavioural test is needed. Building cleanly and launching each screen is enough.